Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, including in the rate-prompt dialogs. That hides the intent and invites lint warnings. The mode should be written by its named meaning everywhere, and stored preference behaviour must stay exactly as it is.

In RateUpDialog, both the "yes" handler and the "never" handler open the "rate" preferences with getSharedPreferences("rate", 0). Each then writes -1 to "times" with commit(), which stops the rating prompt. A literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file, the same keys, the synchronous commit and the dismissAllowingStateLoss call all stay as they are. What improves is that the reader can see the file is private, and static checks stop flagging a magic number. I use the existing constant and don't introduce a wrapper helper, because the calls are spread across many classes and a helper would be a bigger refactor than this cleanup needs.

This file needs an import of android.content.Context. The same replacement goes into WhyNotDialog, RecentActivity, MainActivity, ExplorerFragment, AddCheckinActivity, QuickCheckInPagerAdopter and the messaging service. Each of those either imports Context or probably already has it in scope. File names such as "notification settong" must keep their exact spelling. No behavioural test is needed. A quick check can confirm that tapping yes or never still leaves "times" at -1 in the "rate" file.